Image loading across the app goes through a scattered set of `ImageLoader` wrappers that are imported from several different packages. The call names are unclear (`k`, `j1`, `q`, `w0`). The profile avatar in the user library fragment should load through Glide directly, in line with the rest of the app, so the image code reads consistently and can be maintained.

In `UserLibraryFragment.refreshProfile`, the avatar currently loads through `image.ImageLoader.with(ctx)`. The chain then loads `ApiConfig.getAvatarUrl()`, overrides to 66dp square via `AppUtils.dpToPx`, and applies `AvatarTransformation(3f)`. Those chained calls already match Glide's builder names, so `ImageLoader` here is probably a thin alias. Replacing it with `Glide.with(ctx)` and importing `com.bumptech.glide.Glide` should keep the same behaviour. I'd use plain `Glide` rather than the generated `GlideApp` that other files use. This fragment only needs the standard builder, so `Glide` is enough. It's worth a check that `AvatarTransformation` is a Glide transformation type `.transform` accepts.

The same swap is happening in the adapters, popups and banners. Once no caller references the wrapper classes, they may be removable; that still needs a look. A test or manual check should confirm the avatar still shows at 66dp with the transformation applied, and that it still falls back cleanly when the avatar URL is missing.